The shared-preferences manager now lives in the framework's sp package, and its accessors and long-writing method have been renamed. The clip-interval configuration class still calls the old instance getter and save method, so it no longer builds against the framework. I want it to store the address clip interval through the framework's manager, with the same behaviour as today: the default interval whenever the config, its entry or its value is missing or blank, a server value in seconds converted to milliseconds, and zero treated as the default. It must keep using the same key.

Right now `ClipIntervalConfig` writes "ADRESS_CLIP_INTERVAL" from five places. When `systemConfig` is null, when there is no `SystemConfigInfo` for the entry, when the outer map check fails, and when `applyClipInterval` gets a blank string, it saves `DEFAULT_INTERVAL_MS`. Otherwise it parses the value as seconds, maps zero to the default, and multiplies anything else by `SECOND_TO_MS`. Every write goes through `SharedPerformanceManager.getInstance().saveLong(value, key)`, and there is no import. That worked while the manager sat in the same package. The manager has now moved to `com.jallevio.client.framework.sp`. Its no-argument getter is `getDefaultInstance()` and the encrypted long write is `putEncryptedLong(value, key)`, so this class no longer resolves.

I could keep a thin shim in the old package that forwards the old names. Callers in other files (the CDN interceptor, the policy loader, the web view, the policy activity) are already switching to the framework class directly, though. A shim would leave two managers that can drift apart. So I'm importing the framework class and renaming the calls at each of the five sites. The argument order stays value-then-key and the key string stays the same.

The main risk is storage compatibility. The other callers read these longs with `getEncryptLong`, and the new write is explicitly the encrypted variant, so the old `saveLong` was probably already writing encrypted. Still, I need to check that whoever reads "ADRESS_CLIP_INTERVAL" reads through the same default instance and the same encoding. Otherwise intervals saved before the update would be lost. `Long.parseLong` still throws on a non-numeric value. That behaviour is outside this change and I'm leaving it alone here.

Tests should run against the default instance and read back through the encrypted getter. They should check that the default is stored for a null config, a missing entry, a failing outer check and a blank value. "0" should store the default, a value like "30" should store 30000, and every write should land under "ADRESS_CLIP_INTERVAL". I also need to search the project for any remaining calls to the old getter or save method in the same package.